Text in the Nexus UI can only be drawn from a left edge. Titles and labels that should sit centred over a panel or column have to work out their own offsets, and that gets fiddly with scaling and with text too long to fit. We want a way to draw a line of text centred on a point, inside a given width, with the same scaling and ellipsis behaviour as ordinary drawing.

NexusTypography already has draw, which takes a top-left position and pushes a pose, and scale(text, requested), which keeps bitmap-rendered text (the vanilla font or CJK scripts) from shrinking below 1. What's missing is a centred variant, and callers that need one are probably reimplementing the maths. I'll add a sibling function that takes the centre x and the top y. It reuses scale so bitmap fonts follow the same rule, and it converts the pixel width into unscaled font units by dividing by the rendered scale. If the text is wider than that budget, it is cut with plainSubstrByWidth to leave room for "…". Then it draws at minus half the trimmed width, so the centring is applied after the pose scale.

On edge cases: a width narrower than the ellipsis itself clamps to zero and leaves only "…". Trimming goes through text.string, which drops any styling on a truncated component. Integer halving can shift odd widths by half a unit. Tests should pin down that the text is centred on x, that it only truncates when it is over the width, and that the ellipsised result stays within the width.